The search-address pager view model no longer fits the code around it. Its constructor asks for a FavouriteRepository, but the favourites collaborator that callers hold is a FavouritesManager. Its RxObservable import points at a project alias instead of RxJava 3's Observable. Code outside the class, such as the pager view, other components or tests, also needs to push events into its dispatch subjects and read its pager state and current tab position, and today it cannot. The view model should build against the current favourites type and RxJava Observable, and expose those streams.

Right now the view model takes a FavouriteRepository, imports RxObservable from an unnamed project package, and keeps everything private. That covers positionState, the BehaviorSubject that starts at tab 0, and the seven PublishSubjects that dispatch location selects, location requests, positions, queries, favourite opens, generic events and favourite edits. It also covers pagerStateLiveData. The favourites dependency that gets passed in is probably a FavouritesManager now, so the constructor type no longer matches what callers supply. The RxObservable alias should resolve to RxJava 3's Observable so that the combine helpers and the subjects work with one Observable type.

I'll change the parameter's type to FavouritesManager but keep the name favouriteRepository. That way no use of it in the body has to change, although each call still needs a look to confirm FavouritesManager offers the methods the body relies on. For RxObservable I'll alias io.reactivex.rxjava3.core.Observable directly at the import rather than go through a project type. Everything that uses the name keeps compiling, as long as the old alias had the same shape as RxJava's Observable.

I'll make the subjects, positionState and pagerStateLiveData public instead of adding wrapper methods. The other classes probably refer to these exact names, and wrapping each one would mean more surface for no real gain. The cost is that outside code can now emit into the subjects directly. positionState keeps its default of 0, so the first search mode still reports tab 0. A test should build the view model with a FavouritesManager and push a query and a position through the now-public subjects. It should then check that pagerStateLiveData emits the expected PagerState and that positionState starts at 0 before any emission.